The editor screens read theme colors from the composition under a type name that no longer matches the one the rest of the app uses. Other screens use yet another name, and text styles go by two names as well. The result is that color lookups in the editor use a different type from the color lookups elsewhere: highlighted slider values, top and info bars, hint text, tab states and selection borders. I want every screen to read colors and text styles through the same types, so the editor builds and renders its themed colors the way it does now.

Right now every themed color in the editor composables comes from `composer.consume(ColorSchemeLocal.LOCAL)`, cast to `ColorScheme`, followed by a field read. The fields used are `primary`, `onSurfaceVariant`, `surface`, `surfaceVariant`, `outline`, `onSurface` and `primaryContainer`. Examples include the slider value color (primary once the value differs from `resetValue`, otherwise onSurfaceVariant), the top bar surface, the 0.45-alpha info bar, and the 0.94-alpha bottom hint surface. The tab content color picks outline when disabled, primary when selected, and onSurfaceVariant otherwise. The icon background and the marker dot follow the same pattern.

The problem is naming. Other composables cast the same kind of local to `Config`, and one more already uses `ColorScheme`. Text styles are typed `TextStyleSpec` in some places and `TextStyle` in others. They are all meant to be one app-wide color object and Compose's text style. While the names disagree, a cast here can fail to compile or point at the wrong class. So I'm moving every color cast in this file to the single shared colors type, `AppColors`. The other screens get the same treatment, replacing `Config` and `ColorScheme` there too.

I could add a small helper that returns the current colors, or give the local a typed accessor, and drop the casts altogether. That would touch every call site in every file and change the shape of code other places copy. Changing only the cast target is the narrowest fix. Each consume call stays where it is, and the branch structure is untouched. The `startReplaceGroup` keys and the matching `endGroup(false)` calls stay exactly the same, so the composition groups, and whatever is remembered inside them, behave as before.

The main thing to check is that the unified type really has every field this file reads. That means all seven listed above, plus `error` and `secondaryTextColor`, which other screens read. It also needs to be the actual runtime value provided for `ColorSchemeLocal.LOCAL`. Otherwise the casts compile but throw when first composed. One of these reads is easy to miss: the selected color-family swatch gets its 3-dp border from `onSurface` inside a loop. I also need to look at where the local is provided, probably in the theme setup, to confirm the value's class.

`TextStyle` is already used unqualified here (`summaryStyle`, `hintStyle`, `captionStyle`, `colorTitleStyle`). I'm adding explicit imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.vector.ImageVector` so those names resolve to the Compose classes and nothing else in the package can shadow them. The `TextStyle` import goes into all the sibling files and the `ImageVector` import into most of them, and `TextStyleSpec` becomes `TextStyle` where it appears.

A test should compose the editor with a known color set and check a few things. A slider at its default value shows onSurfaceVariant, and one moved off the default shows primary. A slider with no default always shows onSurfaceVariant. A disabled tab shows outline even when it is selected. The icon background switches between primaryContainer and surfaceVariant with selection. Beyond those checks, simply composing each screen once without a cast failure is worth pinning down.